Null-tolerant equality checks and string-builder creation go through a scatter of differently named helper classes across the codebase. KPropertyBase uses its own pair. These should be unified on the standard Kotlin runtime equality helper and one shared builder factory. That keeps behaviour consistent and leaves fewer duplicate utilities to maintain.

KPropertyBase.equals compares owner, name and signature directly. It compares the possibly-null receiver through Equality.areEqual. Its toString fallback, used when getReflected() returns this, builds "property <name> (Kotlin reflection is not available)" from StringConcat.newBuilder. Other classes do the same jobs through Checks, KotlinChecks, StringBuilders and more, so the same behaviour has several copies across the codebase. I want one equality helper and one builder factory project-wide. For equality that is kotlin.jvm.internal.Intrinsics.areEqual, which is null-safe. For builders it is StringBuilderFactory.create, which other files also move to.

Here that means importing Intrinsics, swapping the receiver comparison, and swapping the builder call. A test should pin down that equal properties with both receivers null, or with equal non-null receivers, still compare equal. It should also check that a differing receiver makes them unequal and that the toString text is unchanged. After the sweep I still need to check whether Equality and StringConcat have any callers left.